The PAMM screen still loads accounts through an account loader kept in a loose top-level package outside the app's own package. The IB screen uses yet another copy. Both screens should share one account loader inside the app's package, so there is a single version to maintain.

Right now PammActivity resets `accounts` to a fresh list. It then builds an IbAccountLoader from the `requests` package and calls loadAccounts(this, accounts, new HashMap) on it. The loader is meant to fill that list and call back into the screen. IbActivity meanwhile pulls its loader and helpers from other odd packages. I want one IbAccountLoader under com.fentenix.fiboforexdrive.account. Its load(Context, ArrayList, Map) appends one map per account and calls back PammActivity.updateButtonStates. I could keep the old class and have it delegate to the new one, but that leaves two entry points that will drift apart. So I point the import at the new package and switch the call to load.

The constructor arguments (this, fab, api, token) and the empty params map stay as they are. The list is still created just before the call. IbActivity's imports have to move to the same package too. The old loader probably has no callers left afterwards, but I still need to check that. A test should confirm that the PAMM screen still receives updateButtonStates after a successful reply. It should also confirm that the rows contain keys such as account_num, currency and for_withdraw.